The shelf-open test for a book with no author insists that the cover page shows before chapter one. That is flaky: when an earlier open has left the catalogue at hand, no cover appears at all. The test should only check that the reader reaches chapter one and draws it line by line.

Today shelfBookWithNoAuthorOpensOnItsCoverThenChapterOne waits until the current page contains "夜里九点". While polling it records in a flag whether any page with chapter.type == 4 was seen. Afterwards it asserts that either the flag is set or the previous page is of type 4. The cover only stands in while the catalogue loads, though. If an earlier open in the same run already left the catalogue at hand, the reader goes straight to chapter one. Then neither condition holds and the test fails for no real fault.

I could make the cover deterministic by clearing caches first, but the cover is not the behaviour worth pinning. What matters is that the reader never stays on the cover and that chapter one gets drawn. So I drop the cover flag and the getPrePageData check, keep the await on the chapter text, and rename the test to match. The existing check that the band of the page's last line holds ink stays as it is. I add a comment explaining why the cover may or may not appear.